When the gateway answers a security-mode change, the panel should only switch modes if the reply says the change was done and names a real mode. A refused reply, or one naming an unknown mode, must leave both the current and the previous mode as they were. Otherwise the Security screen can show a mode the gateway never entered. The countdown screen, which nothing in the app opens, also has no check that it counts down about ten seconds before it closes. Both should be pinned by tests.

The security rules tests drive the app without a gateway. They feed crafted frames to TcpProcessAcceptedData.processData with a BeepService from Robolectric, and they click the Security screen's own buttons. The mode-change reply, frame 0x5008, carries a mode byte and a status byte, and TcpProcessAcceptedData keeps currentSecurityMode and lastSecurityMode from it. I want a test that sends three replies in order. The first is mode 3 refused (status 2). The second is mode 9 with status 1, which is probably not a mode the panel knows. The third is mode 3 done (status 1). Only the last should move anything, so currentSecurityMode ends at 3 and lastSecurityMode at 0. That 0 shows that neither earlier reply shifted the previous mode. If the handling currently accepts any reply, that has to be tightened in the processing code as well.

CountTime is like Security_relievealarm: nothing in the app starts it, so the class comment should cover both screens. Its ticks probably run on real time rather than only through posted messages. So I wait on the wall clock in 100 ms steps and idle the main looper each time so the ticks are delivered. A 30-second cap keeps a broken screen from hanging the run.

The test has two assertions. First, the activity is finishing. Second, at least 9000 ms have passed, which matches ten one-second ticks with some slack for the first one. This rules out a screen that closes at once, and it still tolerates timing jitter on slow machines.